The filter options publisher exposes its current and main faculty and theme selections, and the search query, through Java-style getter functions. Callers want to read these as plain Kotlin properties, matching how the other view models in the app already read state.

Right now the publisher has getCurrentFacultyFilter, getCurrentThemeFilter, getMainFacultyFilter, getMainThemeFilter and getSearchQuery. Each one reads its relay's value. The filter ones use !! because the relays start with an empty list, and they return a fresh copy through toList. The search one falls back to an empty string. I turn each into a val with a custom get(), so the behaviour stays exactly the same: the value is read on every access, the copy is still new each time, and the empty-string default is kept. A backing field would be wrong here, because it would freeze the value when the object is built.

Callers have to switch from calls to property access. FilterOptionsViewModel already reads currentFacultyFilter. MdkSearchDialogViewModel needs mainThemeFilter and mainFacultyFilter, and it reads search as a property too. The rest of the project still needs a check for any remaining get-style calls. A test should confirm that each property reflects the latest accepted list and still returns an independent copy.